The HelpDesk issue detail screen no longer matches the shared APIs it relies on. The base activity's helpers for reporting an outcome and redrawing dynamic form fields have been renamed, and so has the session setting that controls whether attachments may be downloaded. The screen should build again against the current APIs. Closing, accepting or rejecting an issue should still report the result message, switching form fields should still redraw them, and opening an attachment should still respect the module-wide download setting.

Today `MyIssueDetailActivity` handles its view-model actions in a switch. `CLOSE_SUCCESSFULLY`, `ACCEPT_SUCCESSFULLY` and `REJECT_SUCCESSFULLY` call `finishWithMessage` with a message and the result intent. When the option-fields layout is visible and the detail is present, the form-toggle branch calls `setFormViewsEnabled` and then `refreshFormViews` on the dynamic form views. The attachment handler builds its viewer intent with `SessionManager2.getInstance().isDownloadEnabled()`. The shared layer now uses `showMessageDialogWithIntent`, `renderFields` and `isDownloadAllowed`, so these call sites need to follow. Sibling screens in travel and reimbursement are moving the same way; their viewer calls are converging on `isDownloadAllowed` from several older accessors.

I am renaming call sites instead of adding compatibility shims to the base class or the session manager. Shims would keep two names alive for the same thing, and the other modules are already being moved over. The arguments stay exactly as they are. The accept and reject branches still pass `viewModel.message.getValue()`, which can be null, just as before. The `DBException` handling around the viewer intent stays untouched.

The name `showMessageDialogWithIntent` hints at a dialog rather than an immediate finish. I still need to check that it ends the activity and delivers the intent as the result, as the old helper's name implied. Otherwise the calling list may not refresh. A test should cover three things. Each success action should surface its message and return the intent. The form toggle should re-render fields only when the layout is visible and the detail is non-null. The attachment viewer should receive the session's download flag.